The "check for updates" entry in Settings decides whether to offer an update from a flag on the app record. It does not check whether the server actually has a newer build than the one installed. The offer, with its release notes, and the forced variant that cannot be put off should appear only when the latest published version is newer than the installed one.

Today the Settings test drives the update dialog by setting is_update and version_desc on the first "app" record from AccountHost. That setup matches how the check works now: the flag alone triggers the offer, and the version code plays no part. I want the check to read the latest entry of a versions collection and compare its version_code with the installed build. The dialog should show its notes, with semicolons turned into line breaks, and the is_update value of "2" should still make the update forced.

The test therefore changes. It takes the first "versions" record and bumps version_code to "2" so that it is newer than the installed build. After the first dialog it sets is_update to "2" and asserts that the forced dialog hides the "以后再说" button. It no longer sets version_desc, which means the fixture's versions record probably already carries "修复问题;提升速度"; I still need to check that. The finally block resets version_code to "1" and is_update to "1", which I take to be the fixture's defaults, so other tests still see an up-to-date app. I also want a test showing that an equal version_code produces no offer.